In the mhawala UI package, MultiCallback implements SuccessContinuation only through a one-letter import alias, `j`, which hides which interface is meant. The class declaration should name SuccessContinuation directly, so readers see what it implements without tracing imports.

MultiCallback implements a long list of callback interfaces. One of them, the Play Services tasks SuccessContinuation typed as <Any?, Void?>, is brought in with an alias to `j`, so the supertype list reads `j<Any?, Void?>`. With so many other short names already in that list, such as q_2, r_2 and k_2, nothing tells the reader that `j` is a Google tasks interface. I plan to import SuccessContinuation under its real name and use that name in the supertype list. Behaviour stays the same, because the type arguments and the interface itself do not change.

First I need to check that nothing else in this file uses `j` for that alias, and that no other imported symbol is called SuccessContinuation. The rest of the change set also still needs a look. A normal compile is enough to confirm the rename. No test should need to change, since the dispatch through `kind` stays as it is.